ArticlePullUpListener no longer builds: its @Override methods onRefresh, onLoadMore and onPageScroll do not match what CategoryListener declares. The listener should compile again and keep its pull-up behaviour of loading more shared articles only while the presenter reports more data.

ArticlePullUpListener implements CategoryListener<Object> and overrides three callbacks. onRefresh and onPageScroll are empty. onLoadMore holds the real work: it logs presenter.hasMore and stops early when there is no more data. The CategoryListener the project compiles against probably declares onCategoryUnchecked, onCategoryChecked and onCategoryPositionChanged, with the same parameter lists, so the @Override annotations fail. The fix is to rename the three overrides and keep their bodies and parameters as they are. The load-more logic moves into onCategoryChecked. Adding adapter shims or changing the interface would spread the mismatch instead of fixing it.

DetailPullUpListener has the same three overrides and needs the same renames. A check should confirm that the class compiles. It should also confirm that calling onCategoryChecked with presenter.hasMore false does not load more, while the other two callbacks still do nothing.